When binding a phone number fails at the network level, nothing happens: the error is silently dropped, so the caller never learns the request failed and the user is left waiting. Network errors should be logged and reported to the registered listener as a failure.

BlindPhoneRequest posts username, phone, code, password and key to SERVER_PATH/updatephone and registers itself as the Volley Response.ErrorListener. Its onErrorResponse has an empty body, so any VolleyError is swallowed. The listener set through setOnBlindPhoneListener hears nothing, and any UI waiting on the bind result probably stays stuck. The class comment even says network errors go to an empty handler, which confirms this is a gap rather than a choice.

I'll log the error under the class's TAG and pass it on through onBlindPhoneFailed as a string via String.valueOf(error). That reuses the failure path the listener already exposes, so I don't need a new callback. The listener may never have been set, so I guard against null. I also update the class comment so it no longer describes an empty handler. A test should feed a VolleyError to onErrorResponse and check two things: onBlindPhoneFailed gets the error's string form, and nothing throws when no listener is registered.